In the batch check screen, the `LoginValidCallback` objects for adding an assignment and paying for it are built with a bare `this`. A reader has to stop and work out which object that means. The callback should plainly receive the activity, as the rest of the app's screens are being made to do.

Two requests in this activity, `BatchRepository.addAssignment` and `BatchRepository.payAssignment`, each pass an anonymous `LoginValidCallback` subclass to `execute`. Each one hands `this` to the superclass constructor. In Kotlin, `this` in an object expression's supertype arguments probably already means the enclosing activity, because the object does not exist yet at that point. So I expect no change in behaviour. The trouble is readability: the bodies of the same objects use `this@BatchCheckActivityV19` for `LoadDialog.dismiss`, so the bare `this` three lines above looks like it could mean the callback itself.

I'll write the qualified `this@BatchCheckActivityV19` at both sites. That matches the label already used inside the callbacks and the same edit being made in the other activities. I'm not hoisting the activity into a local val, because that would add a name for no gain. The callback's generic type and overrides stay as they are. A test should confirm that each callback still gets the activity as its context, for example by checking that an expired login is handled from this screen, and that the pay flow still dismisses the dialog in `onComplete`.